In the vertical live detail screen, tapping the player area before the live's detail has loaded crashes the activity. This also happens when the detail never arrives. The tap should instead toggle the control overlay, as it does for a live with no stream.

The click handler for player_container has a branch for the no-stream case. It checks that playUrl is empty and that newsItem.getNewsExtraConfigure().getVideoPlayMode() is 0, and if so it toggles controlsLayout between VISIBLE and INVISIBLE. The existing comment even says newsItem must already be set. Before the detail request completes, or when it fails, newsItem is probably still null, so the tap throws a NullPointerException. A live without a loaded detail also has no stream, so the overlay toggle is the right behaviour there too.

I'll widen the condition so that a null newsItem counts like play mode 0 when playUrl is empty. That way the dereference only happens once newsItem exists. I prefer this to an early return on null, because a bare return would make the tap do nothing instead of toggling the controls. I'll also update the comment. The test should open a live whose detail never loads, tap the player, and check that nothing throws and that ll_controls ends up VISIBLE.